In AdSession, the field names say the wrong thing. `loader` holds a per-position config, not a loader. `sessionPolicy` holds storage keys. `agentQueue` is a raw Lazy. The name `AdConfig` also clashes with `ad.config.AdConfig`, which forces fully qualified names. Readers of the ad-limit code keep getting misled. Fields and types should say what they hold.

Right now AdSession stores an `ad.session.AdConfig` in a field called `loader`. That object carries delayDays, delaySeconds and dateKey for a position. The `AdPositionKeys` is stored as `sessionPolicy`. Because the session class shares the simple name AdConfig with `ad.config.AdConfig`, the constructor has to spell out the full package. I'll rename that class to AdPositionConfig and the fields to `positionConfig` and `positionKeys`. I'll also give `agentQueue` its type argument, `Lazy<Picker<String>>`, so callers don't need casts. I'm renaming rather than moving the config into AdPositionKeys, because the two carry different state: the delay settings versus the limit-count keys. Keeping them separate keeps this change free of any behavior change.

Every reader has to follow the rename. LoadSessionAction and ExposureObserver read these fields. While I'm in those files, I'll rename the misleading `policy`, `controller` and `block` parameters in them and in ShowAdAction. ReportCountCallable gets renamed to ClearCountCallable. Other code that touches `loader`, `sessionPolicy` or the old class still needs a search. A test should check that the delay and limit checks still use the same dateKey, ltKey and ltdtKey. It should also check that one exposure still raises the stored count exactly once.